The LoginFormBinding3 constructors, like those of the other binding classes, take their component argument as the unclear type `k.k.d`. It should be declared as the standard `androidx.databinding.DataBindingComponent` instead. That makes the signatures readable and consistent, and lets them line up with the data binding library's API.

Both LoginFormBinding3 constructors declare the component parameter as `k.k.d`. The public one takes a view and calls `ViewDataBinding.l` with 10 slots and the `sViewsWithIds` table. It passes the result to the private constructor, which hands slots such as `bindings[6]` to the `LoginFormBase` super constructor. The name `k.k.d` is unclear and tells a reader nothing. RecyclerListBinding, ButtonBarBinding, HomeBinding and several others are being moved to `androidx.databinding.DataBindingComponent` alongside this class, so this one should match them for consistency. Its own constructor chain includes the call into `ViewDataBinding.l` and the super call.

I keep this to the parameter type only. The slot mapping, the 10-slot count and the helper call stay as they are, so binding behaviour does not change. I probably still need to check that `LoginFormBase`'s constructor now takes the androidx type, and that callers building this class pass that type. A simple test should inflate the login form and confirm that the fields behind the first, second and third inputs and the submit button are non-null and are the expected views.